Some parameter and loop variable names in GestureSettingViewModel are misleading. The gesture handle seekbar setter takes parameters called "widget" and "alpha", and the recent-color helpers loop over color values with a variable called "index". Readers can easily misread these. The names should say what the values are, with no change in behavior, so the code is easier to follow and maintain.

In setGestureHandleSeekbars, the two SeslSeekBar parameters are named widget and alpha. They are then stored into mGestureWidthSeekBar and mGestureTransparencySeekBar, and widget gets the change listener. "widget" does not suggest width, and "alpha" only loosely suggests transparency. So anyone reading the listener setup has to map the names back to the fields. The same problem shows up in isExistColor and the method that rebuilds the recent-color list. Both iterate over mRecentUsedColor with an int called index and compare it to selectedColor. The value is a color, not a position, so "index" invites the mistaken idea that positions are being compared.

I'll rename the parameters to widthSeekBar and transparencySeekBar to match the fields they fill, and rename the loop variable to color in both loops. I could instead rename the fields or restructure the loops, but that would touch far more code for no behavioral gain. This is purely local renaming, so callers are unaffected, because Java parameter names don't matter at call sites. I still need to check that every use inside setGestureHandleSeekbars, including the listener registration, refers to the new names. Nothing new needs testing. Existing behavior should stay the same: the width seekbar still gets its listener, and duplicate colors are still detected and moved to the front of the recent list.